When a force-directed layout runs on a graph that has a cell grid attached, nodes are not reliably kept inside the cells they are assigned to. This is most likely to show when a node starts in a different column from its assigned one. The requirement is that after the layout every node's centre lies strictly inside its assigned row and column, even with column insets. No nodes should be added or dropped. Users rely on grid assignments being honoured, so the result has to respect them.

Today `Lane` keeps a private `placed` flag. Only the concrete `setPosition` sets it, which calls the abstract `moveTo` and then marks the lane. `XState` and `YState` implement `moveTo` by setting their border node's X or Y. So any code that moves a lane through `moveTo` directly, or any lane that is never explicitly positioned, still reports `isPlaced()` false. Yet its border node already has a coordinate. The stability checks probably treat such a lane as unpositioned and skip or mishandle it, so the cell bounds are not enforced on it.

I could hunt down every path that moves a lane and make sure it goes through the marking method. But a plane always has a position, the one its border node holds, so the flag adds nothing. I'll remove it and make `isPlaced()` return true, with a comment saying the checks look only at spacing. I'll rename the abstract `moveTo` to `setPosition` so there is one way to move a lane. Any callers of `moveTo` still need a look and a rename.

The test should build a 2 by 3 `CellGrid` with six connected nodes. Each node should start in a different column from its assigned cell, and the columns should have insets. After running `ForceLayouter` with `OrganicLayoutConfig`, it should check that the node count is unchanged. It should also check that each node's centre, relative to its column and row origin, lies strictly between zero and that lane's width or height.